RfidScanningFragment_ViewBinding claims to implement Unbinder, but it never releases anything. After the fragment's views are destroyed, the fragment still points at its bound views, and the confirm button's click listener still holds the fragment. Leaks and stale view references follow. Unbinding should clear every bound field and detach that listener. A second unbind should fail loudly rather than pass silently.

Today the binding constructor looks up each required view and writes it into a field on the fragment: tvGrade, tvInfo, tvActualQuantity, rvScans, tlTabs, iconScanState, tvOrderId and bgState. It also finds btnConfirm and attaches a ViewClickListener that calls back into the fragment. The button is cast to a local MaterialButton and not stored on the fragment. The constructor keeps no reference to the fragment or the button, so the class has nothing it could clean up later. That means its Unbinder contract is not met.

I'll have the binding remember the fragment as its target and keep the confirm button's view in a field. Then unbind() can null out each fragment field and call setOnClickListener(null) on that view. Detaching the listener is the part that breaks the view-to-fragment reference. Keeping the button as a field on the fragment instead would change the fragment's API for no gain, so it stays a binding-private field. To catch double unbinds, unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets target to null before clearing anything. Tests should check three things. After unbind, all eight fragment fields are null. The confirm view's click listener is removed. A second unbind throws IllegalStateException.